Each time a screen comes back to the foreground, for example after the user leaves the app and returns, another ad banner gets stacked into the banner area. A screen should show exactly one banner however often it is paused and resumed.

In GalleryActivity's onResume, after super.onResume(), I build a fresh AdView and set its size and unit id. I add it to the LinearLayout with id banner and load a request, all inside a try that swallows exceptions. onResume runs on every return to the foreground, but the layout persists across pause/resume, so each resume appends another AdView and fires another request. The main screen, the three Second*Activity editors and ThirdActivity have the same pattern, so they all need the same fix.

The simplest guard is to look at the banner layout first and only create, add and load the AdView when getChildCount() is 0. I could move the creation into onCreate, but keeping it in onResume leaves the placement unchanged and keeps the change small in every activity. A test should drive each activity through setup, then pause and resume twice, and assert that the banner layout has exactly one child.